The app's current-user store lives in a class named `a` inside the `com.nostra13.universalimageloader.core` package. Its methods are `d()`, `a(...)` and `e()`. That package belongs to the image loader, not to the app, and the names say nothing. The store should move into the app's own utilities package with readable method names, so callers and tests are easier to follow.

Today `a` holds a static cached `QReaderUserInfo`. `d()` returns the cached user, loading it through `DownloadHelper.getStoredUser("qr_user_info")` the first time it is needed. `a(user)` sets the user, `e()` nulls the cache, and `a(String)` reads a trimmed setting file under `bookreader/` on external storage. Everything works, but most callers use a fully qualified name in a foreign package. Login callbacks, the splash screen, settings, push and the kefu listener all read like puzzles. The `a(QReaderUserInfo)`/`a(String)` overload makes this worse.

I'll move the class to `com.bj.soft.hreader.utils` as `UserStore`, with `getUser`, `setUser`, `clearUser` and `readSetting`. I'm renaming, not merging it into `DownloadHelper`, so the synchronized lazy-load behaviour stays exactly as it is. Every call site changes, including `TestServer` and the tests. Other callers of `a(String)` probably exist and still need a look. In this splash test, `clearUser()` only drops the cache. The next `getUser()` must reload the stored user, and after the no-network path it must return null. The tests should pin down both of these.